The login flow carries a value named `accountId` that is really the login type. It is reported as `login_type` in the login, login-failure and registration events and sent as the login type in the login request. The name is misleading: a reader could assume these events carry an account identifier, or a caller could pass one in. The naming should say what the value is, across the callback that holds it and everything that reads it. Logged events and requests should stay as they are.

Today `LoginParamsCallback` stores a public field `accountId` set from its constructor and builds the `LoginModel` with `accountId.toString()`. `LoginCallback` gets that instance as `request`. In `fail` it reads `request.accountId` into a local and puts it under `MassStrings.login_type`, next to relogin "0", the server code and the message. The success path does the same twice: once for the registration event when `result.massisNew()` is true, and once for the `clientLogin` event logged on every successful login. So the value only ever serves as a login type, and nothing uses it as an account id. The cause is just the wrong name.

I'll rename the field and constructor parameter in `LoginParamsCallback` to `loginType`. I'll update the three reads and locals in `LoginCallback` and the comments that mention the old name. I'm not adding a separate accessor or leaving an alias, because that would keep the misleading name around. The `.toString()` on a String field does nothing, so I'll drop it and pass the field directly. One small difference: a null value would no longer throw at that point. It would reach `LoginModel` as null instead. Callers pass the value by position, so probably only code that reads the field by name breaks, and that still needs a search across the project. A test should check that the value given to the constructor shows up unchanged as `login_type` in the login, failure and registration events. It should also check that the same value is what `LoginModel` receives.